The customer information input screen has three faults. Going back from it can crash when only one entry is on the fragment back stack. The province, district, commune and village pickers compare a new pick against a code frozen when the picker was first built, so switching away from a value and then back to it can leave the lower levels stale and not reloaded. A survey response with error code 99 but no data crashes the screen. Each case should behave sensibly: no crash, and pickers that always compare against the current selection.

The back handler reads the back stack count and, when it is above zero, pops to the entry at index count minus two. With exactly one entry that index is minus one, and getBackStackEntryAt fails. That step needs at least two entries, so the guard should require a count above one. With one or zero entries the handler then skips the pop and does nothing else there.

The picker builder passes the selectedId it received into the selection callback. The lambda captures that value once, and the doc comment says later setData calls do not replace it. handlePickerItemSelected only resets and reloads the levels below when the picked code differs from selectedItemId. So if the user changes province from A to B and then back to A, the comparison is against the stale A, the pick looks unchanged, and districts stay on B's data. I could rebuild pickers whenever the data changes, but reading the current code at selection time is simpler. The lambda picks codeProvince, codeDistrict, codeCommune or codeVillage by typeArea (1, 2, 3, anything else) when it runs. The selectedId parameter of the builder then goes unused. I leave the callers alone, though it could be removed later. I also need to reword the doc comment so it says the id is read at selection time.

In the survey response handler, the branch for code 99 calls getData().getSurveyOnline().equals("0") directly, so a null data object throws. A null surveyOnline string would throw too. I check data for null and flip the comparison to "0".equals(...), which covers both. A 99 without data then falls through like any other unhandled 99: the earlier popup is already closed and nothing new appears. The method comment currently demands non-null data, so I'll rewrite it to describe that outcome.

Tests should pin down these cases. Back with one back stack entry must not crash, and with two it must return to the earlier entry. Picking A, then B, then A again must reset and reload the lower levels each time. A 99 response with null data, or a null surveyOnline, must show no popup and not crash, while surveyOnline "0" still shows the 99 popup.